Right now, calling PlotMaker.savePlot without an open plot window writes the image and then exits the whole JVM. It never returns to the caller. That means a program cannot save more than one plot, and it cannot do anything after saving. Saving should close only the plot's own window and return normally. The command-line run that saves the demo plot should still finish and exit cleanly.

Today, when isJFrameOpen is false, savePlot calls plot.toGraphicFile(file) and then sends a WINDOW_CLOSING event to the frame. The frame's default close operation is EXIT_ON_CLOSE, so that event ends the JVM. The existing comment even says that savePlot does not return. That is the real problem. A frame-level close operation is being used as cleanup for one save. One option is to switch the frame to DISPOSE_ON_CLOSE, but that would change how a user-opened plot window behaves. The frame uses EXIT_ON_CLOSE, and I want to keep that. So instead I call frame.dispose() directly. That closes just this frame and leaves the close-operation setting alone. When no other non-daemon threads or displayable windows remain, the JVM should then wind down by itself.

The tests need to cover a few things. The frame still reports EXIT_ON_CLOSE. Calling savePlot twice in a row writes both files, and each time the newest frame is no longer displayable. The second call matters most, because under the old behaviour the first call would never have come back. For main, I start a separate java process with the current classpath and an output path. I check that it ends within a timeout with exit code 0 and that the PNG is not empty. That shows the demo still terminates even without the forced exit. main probably needs to accept the output path as an argument, which I still need to check.